When the device is online and the user is logged in, the background worker refreshes the logs but never tells the bound clients that there is news. Stopping the job manager also fails to end the worker. Registered clients should be notified on every round, and stopping should actually end the worker thread.

Each time the worker is woken it checks m_manager.bStopRunning and returns if that is set. Otherwise, if dad.bOnline is true, it calls UpdateLogs when dad.bLoggedIn is true and UpdateSessionExpired when it is not. In the logged-in branch the registered clients hear nothing, so a bound activity never learns that a round has run. The fix is for that branch to call dad.sendMessageToClient() before UpdateLogs. The offline path stays as it is, and the session-expired path stays on UpdateSessionExpired.

The stop problem lives outside this class. stopJobs never sets bStopRunning, and a parked worker is never woken, so the worker's existing check can never fire. I am having stopJobs set the flag. UnicapSemaphore's waitEvent, when another thread is already parked on the event, now signals it instead of just returning, so the idle worker wakes, sees the flag and exits. I am also updating the class comment to say this.

A test should bind a client, wake the worker while online and logged in, and assert that the client receives the message. It should then call stopJobs and check that the worker thread ends.